If the user leaves the plan-adding progress screen before its 4-second animation finishes, the pending forward step still fires afterwards against a destroyed activity. It can then open the next screen unexpectedly or crash. Leaving the screen should cancel the delayed forward.

Right now `AddingPlanActivityV2` schedules itself as a `Runnable` with `new Handler().postDelayed(this, 4000)`. The delay matches the progress-bar animation, so the screen forwards once the bar is full. That anonymous Handler is never kept anywhere, so nothing can cancel the callback. If the activity is finished early, the `run()` method still executes after 4 seconds on a dead activity. Back is meant to be blocked during that time, but other exits probably still happen, such as a configuration change or the system finishing the activity.

I'll keep the Handler in a final field, `mHandler`, and call `removeCallbacks(this)` in `onDestroy()` before `super.onDestroy()`. That is more direct than guarding inside `run()` with an `isFinishing()` check, and it also releases the reference the message queue holds to the activity. A test should destroy the activity before 4 seconds pass and check that the next screen is never launched.